The badge labels on the Mine screen's grid tiles, "待签约" on the contract entry and "待实名" on the real-name entry, are passed under the wrong name for the tile model. They should use the field the model actually exposes, so the labels keep reaching the tiles.

In MineFragment, the tile list `bankuaiList` and a second list built further down both construct `BkBean` entries. The contract tile passes its pending label as the named argument `tag`, and the real-name tile passes `tag` together with the `memberInfo?.isId != 1` flag. The bean's badge-text property is probably being renamed to `text` in another file, or a separate `text` field is being introduced. Either way these named arguments have to follow, or the fragment will not compile, or the label will go into the wrong slot.

Because the arguments are named, the only fix needed here is the rename. The positional icon, title and visibility arguments stay exactly as they are. Both lists pass `tag` on the real-name tile, so I must catch every `tag =` use for these tiles. The adapter that draws the badge probably also needs to read `text` now, and that still needs checking. A test should confirm that "待实名" shows only while `isId` is not 1, and that "待签约" still shows on the contract tile.